The printing test currently grants Bluetooth and location permissions up front, so it never exercises the runtime permission prompt the printer picker actually shows on a real phone. It also cannot catch a permission the picker asks for but the manifest doesn't declare. The test should let the picker ask first, then allow what was asked as a user would, and only then expect the paired printer in the list.

Today flutterPrintsAReceiptOnThePairedPrinter calls shadowOf(app).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN before anything starts. That means SearchBtActivity comes up already holding every permission, and its request path is never run. It also means a permission missing from the manifest would pass unnoticed, even though a phone refuses it without asking. I want the picker to start without permissions. Once it is set up, LoginFlow.allowAsked(picker) should check that the last requested permissions are all declared, grant them, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The ID-card OCR test gets the same treatment for the camera, so one shared helper is the cleaner option. Writing a fresh hard-coded grant list here would keep the blind spot.

After the helper is in place the grant block goes away and the helper is imported, and the later asserts stay as they are. The list lookup and the "Printer\n00:11:22:33:44:55" item then depend on the picker reacting to the permission result. If it only scans in onCreate or onResume, the list will probably be empty and the picker will need a look. The helper's lastRequestedPermission!! also fails if the picker asks for nothing, which is worth noticing. The test should pin down both things: the asked permissions are declared, and the printer appears only after they are allowed.